The generated-style binding for the hot value detail dialog (c_vp_hot_value_detail_dialog) looks up its child views with a one-off ViewFinder helper from a package named just `v`. Other bindings across the modules use their own ViewFinder variants from other packages, with different method names. I want this binding, and the others, to use the standard AndroidX view binding lookup so every binding finds views the same way. Scattered copies of the same helper are harder to maintain and can drift apart. bind() should keep working as it does now, including its missing-view failure.

Today `bind` casts the root to a `ConstraintLayout` for `container`. It then checks eleven ids one at a time: detailBg, divider1, divider2 and eight TextViews from tvAvailable through tvYesterdayBalanceTag. Each lookup goes through `ViewFinder.find(rootView, id)`, which is imported from `v.ViewFinder`. Each result is null-checked, and a null breaks out of the `missingId` block, so the first missing view decides which id the error reports. The TextView assignments have no cast, so `find` is probably generic in its return type. Other bindings use `views.ViewFinder` or `viewutils.ViewFinder`, with names such as `findViewById`, `findChildViewById`, `findView` and `findChildView`. The same job has been written several times.

The plan is to drop the local helper import and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That is the lookup the official view binding generator uses, so moving to it removes the ad hoc dependency and puts all the bindings on one shared path. I won't add yet another project helper or standardise on one of the existing ViewFinder classes. Either would only pick a winner among the copies and keep the problem in-house. `findChildViewById` is generic, so the TextView assignments here still need no cast. The casts that remain in other bindings are redundant but harmless.

The main edge case is meaning. As I understand it, the AndroidX helper searches the children of a ViewGroup root and does not match the root itself. If the old `find` could return the root for a matching id, behaviour would change. None of the eleven ids here should be on the root, because the root is bound as `container`, but the layout still needs a check. A second point is that the viewbinding artifact each affected module depends on has to expose `ViewBindings`, so the build setup needs a look. The null checks and the `missingId` control flow stay as they are, so a missing id is still reported the same way.

The same swap covers the other bindings: the chat tab, chat room tab, sensetime tab, group chat classify sort item, square comment bindings, home switch layout, and the turtle soup base dialog with its nested top-bar binding. After that, the old ViewFinder classes may have no callers left, which still needs checking before anything is removed. A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and is the expected view. Another test should inflate a layout without one of these ids and assert that `bind` still fails, naming that id.